ScanCallback exposes its owner as a property named `activity`, but that owner is not always an Activity. For kind 10 it is a QrCodeFragment, and the type is Any. The name misleads readers and callers. Give it a name that matches what it actually holds, and keep the behaviour unchanged.

ScanCallback takes a kind, an optional DecoratedBarcodeView and an owner typed Any, and calls that owner `activity`. In barcodeResult, kind 10 casts the owner to QrCodeFragment and calls navigateToResult with the text, or with "解析失败" when the text is missing. The secondary constructor passes an Activity. ActionDispatcher's type 6 reads the property and casts it to QrcodeActivity to get the camera service. So the same field holds a fragment in one path and an activity in another, and the name `activity` is wrong for the fragment case.

I'm renaming the property and the secondary constructor's parameter to `host`. I'm keeping the Any type and the casts as they are. Splitting the class into typed variants would be a larger change. The KDoc and ActionDispatcher's comment and access change with it, and any other readers of `.activity` on ScanCallback probably need the same update. A named-argument call like `activity =` would also break, so I still need to check for those. A test should confirm that kind 10 still forwards the text or the fallback to the fragment, and that type 6 still resolves the camera manager through the host.